The JSON adapter for LastPageBookInfoModel, along with its sibling adapters, calls single-letter methods on JsonReader and JsonWriter such as b(), e(), t(), u(), v(), d() and c(). It also imports a JsonAnnotations helper from a jsonutil package. Against the real Moshi API this code does not compile, and it is unreadable for anyone maintaining it. The adapters should use Moshi's standard reader and writer method names and Moshi's own null-error helper, so that they build and behave as normal Moshi adapters.

Today the reader loop opens with reader.b(), iterates while reader.e(), dispatches on reader.t(options), handles unknown keys in the -1 branch with reader.u() and reader.v(), and finishes with reader.d(). The writer side uses b(), d(name) and c(). These names follow the usual Moshi call sequence exactly, so I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d takes the key string, so it maps to name, while b and c map to beginObject and endObject. The reader and writer use d() for different things, so I map each one from how it is called, not from the letter.

The lowest-risk fix is to rename the calls one for one and change only the import. I point JsonAnnotations at com.squareup.moshi.internal.Util through an import alias, so the existing JsonAnnotations.unexpectedNull(...) call sites stay as they are. Rewriting them to a new name would touch more lines for no gain. Whether Util provides unexpectedNull with that signature still needs a check against the Moshi version in use. Nothing else in the file needs to change. The mask0 bookkeeping, the -16 fast-path check, and the key strings user_id, follow_status, book_id and is_original_book all stay the same.

The same rename applies to BookModel, CommentBookModel, CommentChapterModel, CommentDataModel and other adapters. I leave the m0_2 helper calls in those files as they are. A round-trip test should pin this down. Serialize a model, check the exact key names and order, and parse it back. The test should also cover an unknown key being skipped, a missing key taking the default-constructor path, and a null userId throwing the unexpectedNull error.